Several doctor-related records store lists and whole objects as raw JSON text, but their field names do not say so. The doctor's degrees, specialities, sub-specialities, brands, institutes, sub-segments, contacts and images read like parsed lists, and the serialized doctor carried by a doctor count or a document uses a different name on each. This makes it easy to treat a JSON string as data. Each such field should be named so it is plainly raw JSON, consistently across these records. The doctor edit screen must still load every list and bind a doctor from a count record exactly as it does today.

The edit view model fills its state from a stored Doctor by handing string columns to Gson. Each list has its own TypeToken: ArrayList of DoctorDegreeDTO, DoctorSpecialityDTO, DoctorSubSpecialityDTO, DoctorBrandDTO, InstituteDoctorDTO, DoctorSubSegmentDTO, DoctorContactDTO and DoctorImageDTO. The column is read through getters such as getDegrees(), getBrands() and getImages(). The results go to DoctorMapper or straight into setters like setDoctorSubSegments and setImageList. bindDoctorRecord does the same for a whole doctor, parsing doctorCount.getRecord() into a DoctorDTO, and the document path parses document.getDoctorJson().

The trouble is naming. getDegrees() returning a String reads like it returns degrees, and the record holders each call their JSON payload something different. The Doctor model and its Room DAO now use names ending in Json: degreesJson, specialitiesJson, subSpecialitiesJson, brandsJson, contactsJson, imagesJson, institutesJson and subSegmentsJson. The count and document holders both expose their payload as getJson(). This view model has to follow those names or it will not compile.

I could keep the old getters as deprecated aliases that forward to the new ones. Then two names would describe the same column, and the confusion I am removing would stay. A single consistent name is cleaner. The view model only needs each call switched to the matching Json accessor. The TypeTokens, the mapper calls and the order of the setters stay as they are, so the parsing behaviour does not move.

Null handling should not change either. The comment about Gson returning null for a null JSON string still holds, because the value it receives is the same column under a new name. DoctorMapper therefore still gets null for an empty column. The contacts comment still applies as well: unset contact types still give null numbers. bindDoctorRecord keeps its early return for a null DoctorCount. It still calls setImageList with the DTO's image list before bindDoctor sets the images again from the mapped doctor.

Beyond this file, any other code calling the old Doctor getters, DoctorCount.getRecord() or the document's getDoctorJson() needs the same rename. I still need to look for those callers. Because the Room column names in the insert query now end in Json, an existing installed database probably needs a migration or a schema version bump. Without one, stored doctors would stop loading. That belongs with the entity and DAO work, but I will check it before calling this finished.

A test should build a Doctor with a small JSON array in each Json column. It should run the view model's binding and assert that each list reaches its setter with the expected entries, and that the registration number is copied through. A second case should leave the columns null and confirm the same outcome as before, with no new exceptions in the mapper path. For bindDoctorRecord, the test should give a DoctorCount whose JSON holds a doctor with images and check that the image list and the bound doctor match. It should also confirm that a null DoctorCount returns without effect.